The backend-data upload peer still imports Arguments, Asserts, Buffer, Optional and Store from de.galberex.base. These primitives now live in de.galberex.pb as PbArguments, PbAsserts, PbBuffer, PbOptional and PbStore, and the sibling upload peers (licence, IPC access, import objects) are moving to them. This class should move too, so that it builds against the current library and works with collaborators that already use the pb types. Its public factory methods and getBackendData should take and return PbOptional. Upload behaviour, status events and trace output must stay exactly as they are.

The peer and its inner Imp use the old base primitives everywhere. One public newInstance overload, the private constructor and Imp.newInstance take an Optional<TraceAnchorFactory>. Both getBackendData methods return Optional<IpcBackendData>. The constructor checks its arguments with Arguments.checkNotNull, and halt guards against a second call with Asserts.assertFalse on extHalt. Status and finished events are built with Store.Builder. The upload result is read as Optional<Buffer> from getReceiveBuffer, decoded with Store.decodeFromTextBuffer and stored into extBackendData as Optional.of(IpcBackendData.restore(store)).

These primitives have moved into the de.galberex.pb package under Pb-prefixed names. The related changes show the same move for PbIdentifier and PbRestorationException. This file sits right where those types cross boundaries. It receives them from the upload connection (getTotalBytes, getReceiveBuffer), hands them to IpcBackendData.restore, and puts the result of intStatus.store() into a payload builder. Once those collaborators use the pb types, the old imports here no longer line up with them.

I am doing a straight rename: swap the imports and update every use. Two other options suggest themselves. One is to keep the base types inside this class and convert at the edges. The other is to fully qualify the old names where they touch the new ones. Both would leave a mix of two Optional and two Store families in one class, add conversion code with no purpose, and make this peer differ from LicenseUploadPeer and IpcAccessDataUploadPeer, which are being moved the same way. Count, Count64, StateMachine and the refcount types stay in de.galberex.base. Their imports remain as they are, and only the five moved types change.

The public signatures change type: the Optional-taking newInstance overload and getBackendData now use PbOptional. Every caller that builds the anchor factory argument or unwraps the backend data needs updating, and I still need to find them across the project. I also need to confirm a few things. IdBasedFileUploadConnection's getTotalBytes and getReceiveBuffer should already return PbOptional<Count64> and PbOptional<PbBuffer>. BackendDataUploadStatus.store() and IpcBackendData.restore should work with PbStore. The setValueInt and setStore methods on PbStore.Builder should keep their meaning. The exceptions raised on a decode failure may have been renamed along the way, so the way this class handles a failed decode needs a look as well.

The behaviour must stay identical. extBackendData starts as PbOptional.empty(). It becomes present only after a successful decode, so callers still see an empty result both while uploading and after a cancelled, oversized or undecodable upload. An absent receive buffer at the end still means cancellation or a size overrun. The status timer still handles the case where the total byte count is unknown. The checkNotNull argument names and the "extHalt" assertion text stay the same, and so do the payload keys "identifier" and "status" and the trace property "status".

The tests should cover several points. The class should compile against the pb types. getBackendData should be empty before the upload finishes and present with the restored data after a valid text buffer arrives. It should stay empty after a malformed buffer or a missing receive buffer. The overloads with and without a TraceAnchorFactory should behave the same, apart from where the trace stream is anchored. Passing null to the constructor should still be rejected, and calling halt twice should still trip the assertion. The status and finished events should carry the same identifier and status fields as before.